InputValidator has its own empty-check logic, and it only accepts EditText. Meanwhile the shared InputUtils in app.location.service does the same job. Callers that hold a plain TextView can't use it, and the two copies can drift apart. Make InputValidator behave exactly like the shared utility and accept any TextView.

Today InputValidator.isNotEmpty checks for null and then calls TextUtils.isEmpty on the EditText's text. areNotEmpty loops over its varargs and returns false at the first empty field. This duplicates what app.location.service.InputUtils already offers, and it is narrower than needed, because EditText is a subclass of TextView. Other utilities, such as MobileUtils, are being pointed at InputUtils, so keeping a private copy here would let the rules diverge.

I keep the class name and both method names so existing callers keep compiling. I make it extend InputUtils and delegate to allNotEmpty. Widening the parameters to TextView is source-compatible for EditText callers. I should check that allNotEmpty really treats null views and empty text as false, as the old code did. I also need to confirm what it does with zero arguments, since the old loop returned true. A test should pin down null, empty, filled, and mixed varargs cases.